The appointments list has no way to open the swap dialog. AppointmentSwapDialog exists and swaps two appointments' times on the server, but staff cannot reach it from the app. The list should offer a «تبادل» action next to its other filter chips. It should open the swap over the upcoming appointments currently listed, and it should refresh the list so the swapped times show.

AppointmentsScreen holds the list state: `appointments`, the filtered `matched`, `showUpcoming` for the upcoming-appointments dialog, and others. It passes these into AppointmentsFilterPanel, which draws the chips. AppointmentSwapDialog takes a list of appointments, a dismiss callback and a done callback, but nothing in the screen composes it. The existing test reaches it only by calling setContent on MainActivity's ComposeView directly. My plan is to add a `showSwap` flag remembered next to `showUpcoming`. I pass it into AppointmentsFilterPanel, as `showUpcoming` already is, and add an AssistChip there that sets it. That means the panel's signature and its one call site change together. When the flag is set, the screen shows the dialog.

The dialog gets `matched.filter { isUpcoming(it.startsAt) }`. Swapping past appointments makes no sense, and using `matched` keeps the current search and day filters. On done I clear the flag and launch `reloadAppointments` with the same arguments the screen already uses, so the cards show the new times. The test should go through the real UI. It opens «نوبت‌ها», selects all days, waits for both cards and taps «تبادل». Tapping the same appointment twice deselects it, so «ثبت تبادل ساعت» stays disabled until two different appointments are picked. After confirming, the server's startsAt values should be exchanged and the cards should show the swapped times.